On the "buy now" screen, buying more than one of an item gives wrong totals once coupons are involved. The coupon picker is given the price of a single unit rather than the amount for the whole quantity, so it judges coupon eligibility against the wrong amount. If the user clears the coupon, the amount to pay falls back to the single-unit price. The payable amount should always be unit price times quantity, whether a coupon is chosen, changed or removed. Users who order several units must be charged the right amount.

Right now LIJIGouMaiActivity keeps a unit `price` and a quantity `num`. Three paths open YouHuiJuanSelectActivity: the Goupon branch, the order-bean branch and the activity-bean fallback. Each one passes `String.valueOf(price)` as "total", which is the cost of one unit. When the picker returns a coupon, onActivityResult takes the price again from `mDingdanBean.getList().getPrice()`, multiplies it by `num`, and if that throws it repeats the same work with `mActivityBean`. When no coupon comes back (empty or missing `cid`), `money` is reset to `String.valueOf(price)`, so a multi-unit order reverts to the price of a single unit.

There are two causes. The quantity is left out when sending the total to the picker and when resetting `money`. And the coupon-selected path reads the price from whichever bean happens to parse instead of using the `price` field the rest of the screen uses, so the two can disagree.

My fix is to use `price * num` everywhere. The three `putExtra("total", ...)` calls send the full amount. In onActivityResult the subtotal is simply `price * num`, so the nested try that switches between `mDingdanBean` and `mActivityBean` goes away, along with its `TextUtils.isEmpty` guards. I keep one try/catch around parsing `tv_youhuijuan`, because the returned coupon_price might not be a number. I could keep re-reading the beans, but that keeps two sources of truth and the fallback nesting that hides failures. `price` is presumably already filled from whichever bean loaded, but I'll check where it is assigned to confirm that holds for both the order and activity flows.

For the reset path I format `money` with two decimals, matching what the coupon path writes to `tv_total`. `String.valueOf` on a double can produce long binary fractions once multiplied, for example 0.1 times 3. I still need to check whether the payment request expects that format and whether anything sets `tv_total` on reset; that isn't changed here. `num` must be current when the picker opens and when the result comes back. If the user changes the quantity after choosing a coupon, the total won't be recalculated by this code, so that still needs a look. A negative result, where the coupon exceeds the subtotal, is not guarded against either.

Tests, probably in BuyTest: with quantity above one, check that the picker's "total" extra equals unit price times quantity. Pick a coupon and check `tv_total` shows that product minus the coupon to two decimals. Return with an empty `cid` and check `money` is the formatted full product and the coupon text reads "0".